The ToggleView switch has several problems. After the first slide, a second tap does not animate correctly, because the end-of-animation state carries over into the next toggle. When `bg_corner` is set in XML, the corner radius comes out far too large, since a pixel value is converted from dp a second time. The "on" label is centred using the wrong paint's measurement. The styled attributes are also never released. The toggle should animate reliably on every tap and honour the XML corner radius as given.

Right now `bgCorner` starts as the raw `DEFAULT_BG_COENER` number. It is then overwritten by `ta.getDimension(R.styleable.ToggleView_bg_corner, bgCorner)`, which already returns pixels, and `onDraw` passes it through `dp2px` again in both `drawRoundRect` calls. The default happens to work because it is treated as dp. A corner set in XML, however, is scaled twice. I'll keep `bgCorner` in pixels everywhere: convert the default with `dp2px` where the field is initialised, then draw with it directly. The other option, storing dp and converting at draw time, would mean dividing the XML dimension back down, which is clumsier. It would also redo the conversion on every frame.

The animation branches set `isOpen` when `isEnd` becomes true but never clear `isEnd` or `slidingX`. The next toggle starts already "ended" with a stale offset, so it snaps instead of sliding. In both the close and open completion paths I'll reset `isEnd = false` and `slidingX = 0`. This is next to where the paint colours are swapped and the listener is notified. I should check how `slidingX` is advanced elsewhere, and confirm that zero is the correct starting value for both directions.

Two smaller fixes go in at the same time. First, `cx2` centres `textOn` using `mOffPaint.measureText`. The two paints can have different text sizes (`textOnSize` is separate), so it should measure with `mOnPaint`. Second, the `TypedArray` is never recycled, so I'll call `ta.recycle()` once the last attribute has been read. A test should cover toggling twice in a row and check that each toggle animates and notifies the listener once. It should also check that a `bg_corner` given in XML is drawn with exactly that pixel radius, and that the "on" label is centred in its half when the two text sizes differ.